In the home recommended-anchor list, the live-status animation icon on a row can end up wrong. After scrolling, a recycled row sometimes shows the animation meant for a different anchor, because a late-finishing load lands on the wrong row. Once any load fails, the icon stays hidden for whatever anchor that row shows next. Each row should show only its own anchor's status animation, and a failure should affect only the row it belongs to.

Right now the SVGA load for roomStatusPic goes through createObservable, is bound to the context with RxHelper.bindContext, and in the success callback builds an SVGADrawable and sets loops to -1 on whatever svgaImageView it captured. Because RecyclerView recycles holders, that view may already be showing another item by the time the result arrives. Nothing checks this, so an older, slower request can overwrite the newer one. The error path sets the view to GONE, and nothing in this adapter sets it visible again. A single failure therefore blanks the icon for every later item bound into that holder.

The fix I'm choosing is to stamp the view with the URL it currently expects, using setTag with R.id.img_live_icon as the key, in the convert code that sets tv_state. Both callbacks then compare the tag against their own roomStatusPic and do nothing if they don't match. Cancelling the old subscription per holder would also work. But the subscription only ends through bindContext, and there is probably no per-holder disposable to keep hold of. The tag check is local and cheap. In the same place I also stop any running animation, clear the drawable and set the view VISIBLE, so a recycled row doesn't keep showing the old animation or stay hidden.

One edge case is two rows in a row that share the same roomStatusPic. A stale result will pass the check there, but it is the same image, so that is harmless. A null roomStatusPic also compares consistently. A test should pin down three things. First, binding item A and then item B into one holder, with A's load finishing last, should leave B's animation in place. Second, a failure for A after B is bound should not hide the view. Third, rebinding after a failure should make the icon visible again.